BatchInfo, which parses Bulk API batch documents, still imports its StAX types from a bundled copy under com.obvivio.sforce.externals. It should use the standard javax.xml.stream API and the adapters' single shared XML input factory, so batch parsing matches how every other adapter document is read.

Today BatchInfo.parse calls AbstractAdapter.createXmlInputFactory() and uses XMLInputFactory, XMLStreamReader, XMLStreamConstants and XMLStreamException from the com.obvivio.sforce.externals.javax.xml.stream package. AbstractAdapter now imports javax.xml.stream.XMLInputFactory and exposes getXMLInputFactory(), a synchronized method that lazily creates one XMLInputFactory.newInstance() and returns it on every call. The new JobInfo and the other parsers I'm moving over import the javax.xml.stream types too. If BatchInfo keeps the bundled imports, its types no longer match the factory AbstractAdapter hands out, and it probably won't compile.

So the job is to swap the four imports to javax.xml.stream and call getXMLInputFactory() in parse. The body keeps the same calls because the API names match. I keep a local variable holding the shared factory instead of creating a private factory, so that all adapters read documents the same way. The factory is only used to create readers, so sharing it across callers should be fine. A test should parse a sample batchInfo document and check its fields. It should also check that a malformed document still ends up as an AdapterException.